Network calls in ProgramSwitchFragment and the other screens and the background service pass MobileApplication.instance2 as the application context for JSONApiHelper.callJSONAPI. All of them should use the single application instance, MobileApplication.instance, so every request goes through one consistent context.

In ProgramSwitchFragment, both the event-list request (ForceUpdate, with repeat, starttime and endtime parameters) and loadOrderList (get_order_list with pageidx=1, pagenum=2 and the current time as starttime) pass MobileApplication.instance2 into JSONApiHelper.callJSONAPI. The same reference shows up across EpgFragment, OrderListFragment, CommentListFragment, GrayService, ChannelSwitchFragment, FavoriteListFragment, ChannelViewPagerFragment and HistoryListFragment1. RankListActivity also reads typeData from it. The goal is to drop the second reference and use MobileApplication.instance everywhere. I'm not wrapping this in a helper, because instance already serves as the canonical static handle.

The edit is mechanical. Only the first argument changes. URLs, parameters, callback types and listeners stay as they are. What still needs a look is whether MobileApplication.instance is set early enough for GrayService and is never null. I also need to check that typeData is filled on instance itself, or RankListActivity silently shows no pages. Every other use of instance2 in the project has to change too, or be confirmed before the field can go. A test should check that these requests still run and that the ranking screen builds its pages from instance.typeData.